The photo test class has two helpers, one for photos in the app's photo folder and one for pictures elsewhere on the device. Each writes its own JPEG with nearly the same code. The app-folder helper also declares a checked exception, so every caller has to carry `throws Exception`. I want a single shared way to write a test JPEG, with both helpers kept as thin wrappers. That way, adding new fixture kinds stays cheap and consistent.

Right now `photo(String)` creates `PhotoFileManager.photoDir()` with `mkdirs`, then writes a 300-wide, 200-high JPEG named with a ".JPEG" suffix. It declares `throws Exception`. Further down, `image(String, int)` writes a JPEG of the given width into the external "DCIM" files dir with a ".jpg" suffix. It wraps any failure in an `AssertionError`, and it never creates the directory. The bitmap-and-compress logic is duplicated. The two also handle errors differently for no real reason.

I'll pull the shared work into one static helper that takes a directory, a file name and a width. It makes the directory, writes the 200-high bitmap at quality 90, and rethrows failures as `AssertionError`. `photo` and `image` then become one-line calls that keep their current directories, suffixes and widths, so existing tests see the same files. I'll move `image` next to `photo` so the fixture helpers sit together.

I prefer one parametrised writer over letting `image` call into `photo`'s code, because the two differ in directory, extension and width. One side effect is that `image` now creates DCIM if it is missing, which should only help. Since `photo` stops declaring `throws Exception`, callers still compile, but some `throws` clauses may no longer be needed. That's worth a look, not a requirement. The existing photo tests should keep passing unchanged.